Tapping a water purifier or body-cleaning device in the Devices tab list doesn't open that device's screen. The body cleaner does nothing, and the water purifier opens without knowing which device was tapped. Both screens only read from the device-type screen's list, so they show the wrong device or crash when opened from the Devices tab. They should open the tapped device from either entry point.

Right now CleanBodyActivity takes the int extra keyed by its own class name and uses it as an index into ActivityDeviceType.mSmartDeviceList, then casts the result to CleanBodyBean. The list in FragmentDeviceList is a separate list, so an index from there points into the wrong one. A missing key reads as 0, which can land on an entry of another type, and then the cast throws. CleanwaterActivityTemp has the same problem. I want each caller to say which list the index belongs to. With a "currentact" extra, 1 means ActivityDeviceType and anything else means FragmentDeviceList. Passing the bean itself would need it to be serializable, and I'd rather keep the screens' existing use of the static lists.

In FragmentDeviceList, SwitchToCleanWater needs the position and should start CleanwaterActivityTemp with "currentact" 2. A CLEANBODY case should start CleanBodyActivity the same way. ActivityDeviceType probably needs to send "currentact" 1 so its launches still resolve; that still needs a look. A test should save two purifiers and a body cleaner, tap the second row, and check that the correct screen type opens with the correct device.